Two number-formatting helpers in CommonUtils give wrong output in some cases. The distance formatter can round a kilometre value the wrong way because of how the value is converted before rounding. The comma-grouped amount formatter only trims trailing zeros and the trailing decimal point when the decimal separator is a period, so users in comma-decimal locales see untrimmed values. Both should produce clean, correctly rounded text.

The distance formatter divides the metre value by 1000 and builds a BigDecimal from the resulting double with the constructor. That constructor captures the exact binary value, so a number like 2.05 may really be a hair below the half-way point, and ROUND_HALF_UP at scale 1 then rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, so the rounding sees the value the user expects. Lengths of 3 or fewer still skip this path.

The amount formatter uses String.format("%,.2f"), which follows the default locale, yet it then looks for "." and strips a trailing "[.]". Under a comma-decimal locale the search misses, so nothing is trimmed. Worse, in locales with "." as the grouping character it would find that and strip zeros from integers. I take the separator from DecimalFormatSymbols.getInstance(), which probably matches the locale String.format uses, and drop the last character only when it equals that separator, instead of building a regex from it. Tests should run under a dot locale and a comma locale, covering values like 3, 3.50 and grouped thousands, plus distances at .x5 boundaries.